Turning the photo quickly is unreliable: a second tap while the turn animation is still playing starts from the old angle, so taps get lost and the saved crop can come out turned differently from what is on screen. Confirming a crop also does not record on the view model that a crop was made. Each tap should count as one quarter turn, and a confirmed crop should be recorded.

Right now the rotate handler builds its animators from `rotation` to `rotation + 90f`, but it only advances `rotation` (and wraps it at 360 back to 0) inside `onAnimationEnd`. A tap during the 600 ms animation therefore reads the stale angle and animates to the same target, so two quick taps give one quarter turn. The crop listener saves the image "turned as shown" using that angle, so if the user confirms mid-animation, the stored angle lags the intended one. I want the stored angle to change the moment the turn is asked for. So I advance and wrap `rotation` right after building the animators and before starting the set, and leave `onAnimationEnd` empty. The animators already hold their start and end values, so updating the field afterwards does not affect the current run. Wrapping 270→0 while the view is visually at 360 is fine because the next animation starting at 0 looks the same. A tap mid-animation now jumps to the previous target and turns from there, which matches the count of taps. The `rotation % 180` checks still see only 0, 90, 180 or 270.

Separately, when confirming with an image loaded I set `viewModel.cropped = true` just before `getCroppedImageAsync()`. It is probably read elsewhere to tell whether a crop happened, and that use still needs a look. Tests should pin down that two rapid taps give 180 and four give 0, and that confirming sets the flag.